The saved hand-drawings screen no longer matches the shared navigation and ad-request code that the other screens now use. Navigation is now addressed by screen objects rather than route strings, and the ad and image-grid callbacks have been renamed. Until the screen is brought in line it won't build. Tapping a saved drawing must still show the loading dialog, wait for the interstitial ad, and then open the action screen for that drawing as a hand-drawn item.

SavedDraws passes its navigation flow to collectNavigationActions by the named parameter navigationActionFlow. It hands the grid an onImageClick lambda and builds an AdRequest with actionOnAdRequestResponse. Inside that callback it lowers adInProgressFlow and then calls navigationActions.send with a NavigateWithNavigationArgument. That action is built from route = Screen.ActionOverSketch.route and a NavigationArgument whose payload is named value.

The other screens (Home, SaveSketching, Crop, SavedSketches, the sketching finish callback) have already moved to a new form. They call collectNavigationActions(flow) positionally, emit with tryEmit, and build NavigateWithNavigationArgument from source = a Screen object and argument = NavigationArgument(key, data). Navigator itself now takes Screen values. So this screen should follow that pattern rather than keep a route-string path of its own. The grid's callback becomes onClick and the ad callback becomes onAdLoadFinished.

Moving from send to tryEmit means navigationActions is now emitted to without suspending. tryEmit can drop the value if the flow's buffer is full, so I want to confirm the buffer setup allows this. I leave out destination, as before, so nothing should be popped. SavedSketches passes null explicitly, and I should check that the default matches. ActionOverSketchParams puts image.id in its first positional slot, which is named imagePath. SavedSketches passes image.path there, so whether id is the right value for the hand-draw storage still needs a look.

A test should tap an image and check three things. adInProgressFlow is true before the ad resolves and false after. Exactly one action is emitted, with source Screen.ActionOverSketch, key "ActionOverSketchParamKey" and StorageType.HAND_DRAW.